The EECC client can only be started for the individual-person (PFS) registration process. Launching it for the employer (empresario) registration, "EPR" with "ALTA", has no entry in the process table. The client should open the employer identification screen and support the whole flow: identification, form, duplicate check against the server, and the final registration or modification of an existing employer.

Today the static PROCESOS map in ClienteEECC has a single wiring block for PFS. That block builds the condiciona and alta delegates, registers them together with the dialogue, duplicates and utilities delegates through registra, and then calls alta.iniciaProceso(). Nothing exists for "EPR ALTA", so ClienteEECC.inicia("EPR", "ALTA") has nothing to start. I'll add a parallel entry built from the epr delegates. The wiring differs from PFS in three ways. DelCondicionaEpr only takes st, not procesoActual. DelAltaEpr needs both condiciona and the duplicidades delegate, because aceptar() opens the duplicates review when the server returns matching rows. The duplicidades delegate in turn needs to call back into alta, for continuar or to load an existing employer for modification. That circular reference means I create duplicidades first, pass it into alta, and then set its origin with setDelegadoOrigen. The alternative, passing alta into the duplicidades constructor, isn't possible without that ordering.

An end-to-end test should start from ClienteEECC.inicia against the stub server. It should cover identification, the form, scope-of-activity rows, the placement agency with its work centres, duplicates, and the final registration. Getting there also means fixing two things. The agency's special domicile panel has to be merged in DelCondicionaEpr. Scope validation also has to skip the overlap check when fechaIni is null, so that a missing start date is reported as EREPR0004 and not failing outright.